The view-binding classes look up view IDs through `R.ViewIds`, which is not the standard place Android puts generated view IDs. That probably keeps them from compiling against the project's resources. They should resolve the same IDs through the usual `R.id` references so the bindings build and work again.

In `MarketFeatureListActivity_ViewBinding`, the constructor binds `customTitleBar` and `rankRv` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.custom_title_bar` and `R.ViewIds.market_rv_rank_list`. Generated view IDs normally sit under `R.id`, so `R.ViewIds` most likely does not resolve. I should still check whether anything in the project defines it. The fix is a plain rename of the container to `R.id`. The ID names, the field-name strings and the expected types (`CustomTitleBar`, `RecyclerView`) all stay the same. I don't want to add an alias class or a shim, because the binding code should look like every other binding in the project.

The same `R.ViewIds` pattern appears in many sibling bindings, including `USEtfCategoryActivity`, `SubjectPageActivity`, `MarketHotTopicListActivity`, `RichSpanEditFragment` and `DealStockSelectDialogFragment2`. They all need the same edit, including the untyped `findRequiredView` calls. After that, a project-wide search should find no remaining `R.ViewIds`. A build is the real test. An instrumented test that inflates each layout could also confirm that binding succeeds without a missing-view exception.